The quiz screens have no way to show when the user attempted each past-year quiz. They also have no way to list the user's own quiz results. The quiz home needs a Results tab that lists the user's results, each one opening its analysis. The quiz lists need attempt dates so users can see which quizzes they have already taken. The screens also expect the quiz calls under a different name than the one they have today.

Today the nested Quiz object in EGPastQuestion holds the quiz calls. It works by running on EGPastQuestion, which lets it reach client and the private toServiceException. The new quiz home screen and its paging source need two more calls. One is GET user/quiz, which returns the user's results as QuizHeader items. I'll wrap client.getUserQuizList("") with safeHttpCallResults, so there is a single page, newest first. The other is POST user/quiz/attempt_status, which takes a list of quiz ids. The screens also refer to the calls as Engine, so I'll add an alias getter that returns Quiz rather than renaming the object and breaking its existing callers.

For the attempt status call I can't simply reuse safeHttpCallResults, because the response data is a map whose values may be null for quizzes never attempted. So I'll call client.getQuizAttemptStatus on Dispatchers.IO and route any throwable through toServiceException. If the code is non-zero I'll throw response.error(). Then I'll drop null entries so the returned Map<String, Date> holds only attempted quizzes, and treat null data as an empty map. A test should pin down that unattempted ids are absent and not null, that a non-zero code raises, and that network failures surface as ServiceException. AttemptStatusRequest, the client method and QuizHeader probably need a check to confirm they are wired correctly on the other side.